In ReportsViewModel, the fourth parameter of closeReportRequest and startReportRequest is called closeCode. The value it carries is actually the project id that gets passed to CloseReportJob and StartReportJob. Anyone reading a call site, or using named arguments, is led to think a close/result code is expected. The parameter should be named for what it really is so callers pass the right value.

Both request methods take an Int named closeCode and pass it straight into the job constructors, CloseReportJob and StartReportJob, in the slot where those jobs expect a project id. The name is misleading, especially on startReportRequest, where a "close code" makes no sense at all. Probably it was copied from the close method. The behaviour is correct. Only the naming is wrong. So I'll rename the parameter to projectId in both signatures and at the two places where it is forwarded. Types, parameter order, the default for canRetry, the main-thread assignment of reportStatusData and the job bookkeeping all stay the same.

Positional callers don't need to change. Any caller that uses the named argument closeCode = … will stop compiling, so I still need to search the project for such named uses and update them. I should also check the job constructors' own parameter names to make sure they really mean project id, so the new name matches. No behaviour changes, so existing tests should pass untouched. At most a test could confirm that the id given to startReportRequest and closeReportRequest reaches the job unchanged.